On the "my collections" shop tab, a failed page request leaves the pull-to-refresh spinner stuck, and the next pull skips the page that failed. The tab can also crash when the delete or back events arrive before any data has loaded, or when a later page arrives with no list to append to. Failures should end the pull cleanly, retry the same page, and never crash an empty or unloaded tab.

When a request fails, `onErrorResponse` in `getCollectionLeft` only toasts the error. It never calls `completeLoaded()`, so the pull indicator keeps spinning. The page counter has probably already moved forward for that request, so the next pull asks for the page after the one that failed. I'll end the pull there and step `MineColShopFragment.this.page` back, but only while it is above 1, so a failed first load never sends the counter to 0. In `showCollectionLeftData`, pages after the first append to `mrightList` unconditionally. If page 1 never set the list, or the response carries null data, that append throws. I'll append only when both are non-null.

Event "13" calls `collectionRightAdapter.getCount()` before checking that the adapter exists, so I'll treat a missing adapter as a count of 0. Event "14" sets `isDel` on a possibly null adapter before reading it. I'll instead check that the adapter is non-null and `!isback`. With no adapter, the event then falls through to finishing the activity, which matches the non-delete behaviour. The course, middle and post-release fragments share this pattern, so they get the same treatment. Tests should cover a failed page 2 followed by a retry, a failed first load, and both events before any data arrives.